When the archive reply holds a payment that cannot be read, for example one that lacks its source attribute, the payments archive quietly shows only the payments read before it and drops the rest. An empty list can appear the same way. The user cannot tell a broken reply from a real, short archive. A bad payment should make the whole archive request fail, so the app shows an error instead of a partial or empty history.

Today parseRParams in UPaymentsArchiveAR reads each payment node and asks getNamedItem for every attribute. A missing attribute gives null, and the call on it throws. That exception is caught by one catch over the whole parse, printed with printStackTrace, and then swallowed. Payments already added stay in the list, later ones never get read, and the caller gets a normal-looking result. I could skip only the bad node or add null checks for each attribute. Both would still hand back an archive that is missing data without saying so. The outcome I want is that the reply fails as a whole. The smallest change that does that is to keep the print and rethrow from the catch, wrapped in a RuntimeException, so checked parse errors such as date format errors fit as well. I also need to update the comments that describe the swallowing and the "payments parsed before it stay" behaviour. Whatever calls parseResponce probably needs a look, to check that a runtime exception there turns into an error the user sees and not a crash.

The test should build a reply with two payments that are the same except that only the first has source. It calls parseResponce and expects a RuntimeException. If the call returns, the test fails and reports the size of getPayments, which shows the partial list that came back.